The image and text views in the content card and wallpaper row layouts are getting new view IDs, so their generated binding fields change names. All code that reads those bindings, including the tests that check font cycling and the wallpaper preview, has to move to the new names or the build breaks.

The test reaches into bindings by their generated field names. The content card's text view is read as card.text to check that clicking R.id.font swaps its typeface. The wallpaper page's image is read as WallpaperRowHolder.binding.image, and the test waits on it until a drawable is set. Once those views are renamed in their layouts, the generated fields become tv and iv, and every caller breaks. AdapterRowClickListener and ActionCallback need the same rename: the Glide loads for ids 5 and 9, and the wallpaper sheet's ImageView. So the test is only one of several call sites, and it is probably worth searching the project for any other binding.image or .text uses on these holders.

I'm not keeping the old names through a wrapper or accessor, because the new ids are meant to be the only ones, and a plain rename keeps the code direct. Nothing about behaviour should change. The test's assertions stay as they are: the typeface changes after R.id.font, the background goes green, and the wallpaper image loads. They now just reference card.tv and binding.iv.